The data-analysis section gives no way to create a branch company from the app. Users need a screen to register a branch company with its account, contact and address details. Screens that only need the supply category list currently cannot request it without supplying form parameters.

The Retrofit Api interface already declares the dataanalyse endpoints: addStaff, checkBill and the others. Each is a @FormUrlEncoded @POST taking a @FieldMap and returning Observable<HttpResult<List<Object>>>. There is nothing for adding a branch company. The new AddBranchCompanyActivity needs one, so I declare addBranchCompany on "dataanalyse/addBranchCompany" in the same shape as addStaff. The activity builds the field map itself: company name, account, password, main contact, phone, region ids, address and the status flag. It sends no password when it is editing an existing company. I still need to check with the backend that editing goes to this same endpoint.

For supply/category, the only method today is the @FieldMap form. Retrofit rejects @FormUrlEncoded when there are no fields, so a caller that has nothing to send is stuck. I add an overload, category(), as a plain @POST with no body annotations. That keeps the existing callers unchanged. A test should confirm that both methods build requests to the same path and parse into List<CategoryModel>.